The auto-discovery broadcaster does not release its network client reliably. The client is closed only on a few specific exit paths of the broadcaster's run loop, each with its own copy of the close-and-trace code. Any other path that tears the broadcaster down can leave the client open. If the client was never created, closing it risks a null dereference. I want every teardown of the broadcaster to close the client exactly where the rest of its cleanup happens. A missing client should be tolerated, and a failing close should only be traced.

Right now the run method of the broadcaster calls cleanUp() in three places: after an IOException while setting the first-broadcast timeout, after an IOException while setting the remaining timeout, and at normal exit. Each call is followed by its own try/catch around mI_TheClient.close(). cleanUp() itself only shuts down owner.m_BroadCasterConsumerThread under owner.m_AutoDiscoveryLock. So closing the client depends on every caller remembering to do it. Any caller of cleanUp() outside these three spots, which still needs a look, would probably leave the socket open. None of the three copies checks for a null client.

I'll move the close into cleanUp(), after the consumer-thread shutdown, and guard it with a null check on mI_TheClient. I'll keep the existing catch of Exception that traces " Client.close() threw unchecked exception" plus the stack trace at level 79, and drop the three inline copies. Keeping the close after the consumer shutdown keeps the order the normal-exit path already uses. The two error paths used to trace only the stack trace, so they now also emit that message line, which is harmless. The alternative, a shared helper that callers invoke next to cleanUp(), would keep the same "remember to call both" problem.

Edge cases: cleanUp() could run more than once on the same broadcaster, so close() would be called twice. I need to check that the client's close() tolerates that, though any exception is caught and traced anyway. A null client now just skips the close. A test should confirm that each exit path ends with the client closed and the consumer thread shut down. It should also confirm that cleanUp() with no client does not throw, and that an exception from close() does not escape.